The product list and search suggestions can break after the loader runs more than once. Each load replaces the history database, and releasing any cursor closes that database. This can pull the database out from under a cursor that is still being shown. The database should stay open for as long as the loader is in use and be closed only when the loader is reset.

Right now loadInBackground builds a new ProductHistoryDao every time it runs. releaseCursor closes both the cursor and the database. So when deliverResult or onCanceled releases an old or cancelled cursor, it closes the database that the newest load, and so the cursor the UI holds, depends on. onCanceled also passes this.cursor to super.onCanceled instead of the cancelled cursor it receives. I plan to create the DAO lazily, only when it is null, and reuse it across loads. releaseCursor will close only the cursor, and onReset will close the database. The one-to-one pairing of cursor and database could instead be kept by giving each cursor its own DAO. That means opening a database on every load, though, and this class has only one database field, so the pairing would still be lost.

A local cursor in loadInBackground keeps the delivered cursor in the field, so deliverResult can still release the previous one. The rest of that method probably needs to be switched to the local. One thing to check: after onReset closes the DAO, the field is not set to null, so a later load would reuse a closed DAO. I should look at this. A test should run two loads in a row and confirm the first cursor is closed while the second can still be read, and that a reset closes the database.